The /commands listing still relies on the old commons command manager and the old commons help-page helper. The rest of the command code already lives in the core command package. The listing should use the core command manager's set of registered commands and the shared paged-message utility. It must still show the same green and gold "Commands" header and list each command.

Right now listCommands builds a HelpPage from the commons helpers package and gives setHeader three parts: a bold green "---", a gold " Commands ", and another bold green "---". It then asks the commons-package CommandManager.getCommands() for a Collection<Command> and logs an error through Logger if that collection is null. Every other command type here already comes from net.lorrovan.command: CoreCommand, CommandResult and RankedCommand. So the manager import is the odd one out, and it probably points at a different registry from the one the core commands register into.

I'll switch the import to the CommandManager in net.lorrovan.command. On that class the accessor that returns the registered collection is getCommands2; the name is unclear, but it is the one to call. I'll also replace HelpPage with PagedMessage from net.lorrovan.utility.support, whose header setter is setHeaderParts and takes the same three strings. Logger stays on the commons helpers import. The null check stays too, so a missing collection still logs instead of throwing. I still need to confirm that getCommands2 really returns a Collection<Command>, and that the paging calls used later in the method exist on PagedMessage. Other callers of the old HelpPage or the commons manager probably need the same move. A test should check that the header renders the three parts in order, that the commands registered with the core manager show up, and that a null collection takes the error-logging path.